The class declares and casts RxJava 3 types by single-letter names, such as functions.l, functions.c, functions.f and an internal single-operator class c. These names are hard to read, and the code should build against the ordinary public rxjava3 API. Each reference should use the readable public type its role needs: predicate, two-argument function, consumer, and the single-result type in the VPN callback.

DispatchHolder implements io.reactivex.rxjava3.functions.l, c and f alongside several app interfaces. In success and failure it casts delegate to io.reactivex.rxjava3.internal.operators.single.c and then calls c() and e() on it. From the generic arity and the roles the class plays, these probably stand for Predicate<Any?>, BiFunction<Any?, Any?, Any?> and Consumer<Any?>. The related classes ActionHandler, DispatchFunctions, TaggedHolder2, FunctionHolder, MultiTypeHandler, MultiFunction and AppEventHandler get the same renaming, so I keep the mapping the same everywhere: l becomes Predicate, c becomes BiFunction and f becomes Consumer. Where a class implements an interface's method under a single-letter name, such as h or j, that override becomes apply. For the emitter I use io.reactivex.rxjava3.core.Single rather than another internal class, so nothing leans on operator internals.

The guard in success and failure stays as it is. Each forwards to the emitter only while c() returns false, and failure passes the VpnException to e(). Those calls keep their short names, so I still need to check that the type delegate is cast to actually offers c() and e(). If it doesn't, the calls or the cast target need another pass. I also need to check that the overrides in this file, probably test, apply and accept, match the renamed interfaces. A test should build the module against stock rxjava3 and exercise each role of DispatchHolder. It should confirm that success forwards the ConnectionResult and failure forwards the exception, each only while the guard allows.